The chat message adapter does not build. It loads every icon through a helper, `a.e` from the `c.h.f` package, whose purpose is unclear and which probably does not resolve in the project. These icons are the message status icons, the upload and download buttons, and the play and pause button. The checks for a downloaded voice note or document also call `getRootPath()` on the file manager, which probably no longer matches what the file manager offers. The adapter should compile again and show the same icons as before. Voice notes and documents already saved in the app's Audio and Document folders should show as loaded.

Every drawable in the adapter goes through one call, `a.e(context, R.drawable...)`. That includes the four-way switch on `messageStatus.ordinal()` for the clock, done, done-all and error icons. It also covers the upload and download choice for images, voice notes and documents, which depends on `messageStatus == failed`, and the pause and play icons in the bind code, `onPlaybackComplete` and `playVoice`. I can't tell what `c.h.f.a` is meant to be, and a helper with that name is not something the rest of the code should depend on. Its signature, a context plus a resource id returning a `Drawable`, matches `ContextCompat.getDrawable` exactly. So I swap the import for `androidx.core.content.ContextCompat`, which fits with the other androidx imports already here (`FileProvider`, `RecyclerView`). Then I replace each call one for one.

I choose `ContextCompat` over `context.getDrawable`, which needs API 21. I also avoid `getResources().getDrawable`, which is deprecated and ignores the theme. `ContextCompat` works on every API level the androidx libraries support, and it resolves vector drawables against the context's theme. That matters because the `ic_round_*` icons are probably vectors. `getDrawable` can return null, but `setImageDrawable(null)` only clears the view, so no extra guarding is needed. The order of the status cases and the `ready` test for pause versus play stay exactly as they are.

The second problem is in the "is it already downloaded" checks. Voice notes build a path from `adapter.fileManager.getRootPath() + "Audio/" + message.voice.durationText`. Documents do the same with `"Document/"` and `message.reply.senderName`. I change both to `getBaseDirPath()`, which is probably the name the file manager uses now. I still need to look at the file manager to confirm this and to check that the returned path ends with a separator. The folder name is appended directly, so a missing slash would make `exists()` always false, and every saved file would show a download button instead.

The rest of these checks stays the same. A file that exists still counts as not loaded while `message.voice.playing` or `message.reply.visible` is set, because those flags mark a download in progress. Outgoing uploads are still decided by `!message.outgoing && messageStatus == sending`. The `d_2` import from `d.e.a.b.e.r` is left alone here. Its role is unclear, but nothing in this fix depends on it.

This adapter fix is one part of a wider effort to get the chat screen building. The chat activity also has to import a working `ImageLoader` and `UriPathResolver`. Its fields need to line up with the model that the adapter reads: `message.reply.senderName`, `message.reply.messageId`, and `message.voice.durationText`. The adapter treats these as the document's file name, the display name and the audio file name, so the activity must fill them in the same way. Otherwise the existence check looks up the wrong file.

A test should bind a row for each status ordinal and check that the status icon gets a non-null drawable. It should check that a failed media message shows the upload icon and any other status shows the download icon. It should also place an audio file and a document file under the base directory and check three things: the play button is visible when nothing is in progress, the spinner shows while `playing` or `visible` is set, and `ready` switches the icon to pause. Finally, a completed playback should reset the button to the play icon, with position and seek bar set back to zero.